The batch content paging presenter imports DataManager and SchedulerProvider from the old app.data and app.rx packages. Across the codebase these types are now referenced from data and scheduler, so the presenter should follow that layout and keep compiling alongside the other presenters.

Today this presenter takes DataManager from app.data and SchedulerProvider from app.rx. The other presenters and view models are moving off a mix of paths (app.data, co.valmera.app.data, datamanager, n4, app.rx, app.util, ug and so on) onto a single data.DataManager and scheduler.SchedulerProvider. If this file keeps the old paths it probably stops resolving, or refers to a different type than the one the DI graph supplies. So I switch both imports to the new packages. I leave the class body, the remaining app.* imports and the co.valmera model imports alone.

The body also uses short names from the eq and gu packages. It already imports eq.i_2 and gu.a_2, and I add gu.c, eq.q and eq.r so those references resolve. This matches what the sibling presenters are picking up. The names are unclear, so I only add the ones this file needs. The other presenters still need a look once the move is done. A compile of the module, plus an existing presenter test that pages content and retries a failed request, should confirm the behaviour is unchanged.